The test helper that creates a baby on the cloud backend sends the theme colour as the word "coral". Elsewhere a baby's theme colour is a hex value, such as "#E07A5F". Cloud-created test babies should carry a colour in the same form the app stores and reads.

The `createBaby` extension on `CloudBackend` calls the "create_baby" RPC with fixed values: nickname "Mia", a fixed birthday, gender 2, and `p_theme_color = "coral"`. The new app-level tests build their local `BabyEntity` rows with "#E07A5F" in the theme colour slot. So a baby made through the cloud helper probably reaches the app with a colour value in a different form from the ones it normally handles. When that row syncs down and the app tries to parse or render it, it could misbehave or show a fallback. That would make cloud-backed tests disagree with locally seeded ones.

The smallest fix is to put the same hex string in the helper, so every test path seeds one consistent value. I am not adding colour validation on the backend or in the mapping. Whether the app tolerates named colours still needs a look, but that is a separate question. Tests that read back a cloud baby's theme colour should expect "#E07A5F".